The player manager's public checks are misleadingly named. The one that tests for type 1 really means "the built-in system player", and the one that tests for type 2 means "the Youku player", yet they are called video and audio checks. The manager also has no notion of audio-only versus video playback. It cannot play a URL or a Youku vid (with or without a definition), bind a view to the Youku player, or release it. The state listener has dropped its prepared callback in favour of tracks-changed and playing-changed events, and the manager must follow that interface.

Today the manager registers a SystemPlayer as type 1 and exposes `isVideoPlayer()` for type 1 and `isAudioPlayer()` for type 2. Those names describe the engine, not what is being played. That stops working as soon as the UI needs a real audio-only mode, because the same engine can play either. So I rename them to `isNativePlayer()` and `isYoukuPlayer()`, still returning `getCurrentType() == 1` and `== 2`. I also fix the comment at the SystemPlayer registration, which names the old check. Audio versus video becomes a separate `audioMode` boolean with enter/exit methods and `isAudioMode()` / `isVideoMode()` queries. I could have derived the mode from the player type, which is what the old names suggest, but that would tie two independent things together. The flag is only state here. Entering audio mode does not switch engines in this class, so whatever reacts to it lives elsewhere.

The manager implements the state listener itself. That interface now has `onTracksChanged()` and `onPlayingChanged(boolean)` instead of `onPrepared()`. The new AudioPlayControl fires tracks-changed once the source is prepared and playing-changed on start and completion. I replace the old override with two no-op finals, matching how the manager ignored prepare before. Every other implementer of the listener has to be updated too, and callers of the two renamed checks still need a look.

For callers I add thin pass-throughs. `playUrl` and `playYoukuVid` both call `play` on the current player, and `playYouku` calls `playVideo` with a definition. `bindYoukuView` and `releaseYoukuPlayer` go to `getPlayer(2)` and do nothing when no type-2 player is registered. `isViewBound` is false when there is no current player and otherwise defers to `isInitialized()`. `hasPlaySource` is only a null check. The play pass-throughs do not guard against a missing current player. A test should pin down the type checks for players 1 and 2, the audio-mode flag defaulting to video and toggling both ways, the bind and release no-ops without a type-2 player, and the two listener callbacks doing nothing.